The files list can now be loaded with a filter that leaves the start date, the end date, or both unset, for example the empty filter used when no filter was passed back. The request should still go out in that case, with an unset end simply left unrestricted and no date invented for it.

Right now the repository passes `dateRange.startDate` and `dateRange.endDate` straight into `DateUtils.convertLocalTimeToUTC` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The filter type is moving to `FilesFilter`, and `FilesListFilterActivity.extractFilterFromIntent` falls back to a bare `FilesFilter()`, so those dates are probably nullable. `convertLocalTimeToUTC` presumably expects a non-null date, so the current call either stops compiling or fails on an empty filter. I'll convert each end only when it is present, using `?.let`, and otherwise leave `receivedDateTimeFrom` or `receivedDateTimeTo` null.

One alternative is to fill in default dates here. But `DateRangeFilterView` already falls back to its `defaultFilter` when the user applies a filter, and the repository shouldn't make up a range of its own. I still need to check that `JsonFilesListRequestParams` accepts nullable strings, and how its serializer sends nulls (omitted or sent as null) so the server reads them as "no bound". Tests should cover three cases: both dates null gives both params null; only one end set converts just that end; both set gives UTC strings in the expected pattern.